When a salesperson signs in on the sign-in/sign-up screen and the server accepts the login, nothing happens. The success branch just returns, so the user stays on the login form, and neither the token nor the account is kept. A successful login should save the login information (token, account, password and the role the server returned) and open the sales main tab screen, closing the sign-in screen. The permission check before login and before registration should keep working with the project's current permission helper.

In the login response handler of SignInOrUpFragment, the failure case calls AppUtils.handleHttpError with the login-failed string and returns. The success case then also simply returns. So a correct login leaves the user on the form with nothing stored. The click handlers for sign-in and sign-up gate on PermissionUtils.checkAndRequest for WRITE_EXTERNAL_STORAGE and CAMERA, with request codes 101 and 102. The permission helper now exposes checkPermissions with the same arguments. It requests whatever is missing and returns true only when everything is already granted. I need to switch both call sites to that method and keep the request codes.

For the success path, AppUtils.saveLoginInfo(context, app, answer, account, password, role) already handles parsing. If the answer starts with "{" it is parsed as a LoginBean and the salesInfo part is stored. If it does not, it is treated as a bare token on the existing bean, and a role of 0 keeps the role from the response. So I pass (String) event.obj as the answer, read "username" and "password" from event.getData(), and use role 0. I could copy the bean or token into app state by hand here, but that would duplicate the logic the helper owns, and the cookie setup it probably does for the web pages would be missed. After saving, I launch SaleMainTabActivity and call finishActivity so that pressing back does not return to the login form.

Edge cases: the request must have put "username" and "password" into the event's data bundle. That needs a look at where attemptLogin sends the request, or both values will be null. A test should pin three things. A successful response stores the login bean with the given account and password. The main tab activity is started and this screen finishes. A failing response still only shows the error.